The view binding classes for our layouts, including the one for the score screen, locate their required child views through a project-local ViewFinder helper. It lives in different packages depending on the binding (app.work in some, views in others), and even its method name differs. This makes the bindings fragile and needlessly different from one another. We want every binding to use the standard lookup from the AndroidX view binding library, so they behave like normally generated bindings. Bind must still reject a layout that is missing any required id, exactly as it does today.

In ScoreBinding, bind() walks a labelled missingId block. For each required id, it sets id, looks up the child with ViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out of the block on null. This covers base, checkBoxContainer, description, linearLayout2, negative, positive, ratingBar, scrollView2, sendscore, tr_drivername2, tr_driverpic2 and the rest. The helper comes from app.work. The comment about negative and positive being looked up separately, with no shared RadioGroup, stays accurate whatever helper does the lookup.

The problem is the helper itself. Across the bindings it is imported from app.work in some files and from views in others. In StartSafarBinding it is even called as find rather than findChildViewById. Every binding already depends on androidx.viewbinding, because it implements ViewBinding or imports from that package. That library provides ViewBindings.findChildViewById for exactly this purpose. So I am switching the import to androidx.viewbinding.ViewBindings and routing every lookup through it.

I considered the other route: settle on one of the local ViewFinder copies and point everything at it. I rejected it. That would keep a hand-maintained duplicate of library code, and it would still leave the bindings looking unlike what the build tool generates.

The library method is generic, so the explicit casts in this file become redundant. I am leaving them in place because they are harmless and keep the change minimal. KarbaryBinding and StartSafarBinding already rely on type inference without casts.

One behavioural point needs a check. As I understand it, the library lookup searches the root's children, not the root view itself. If any local ViewFinder variant also matched rootView, an id that sits on the root would stop being found. I need to verify that none of the score layout's required ids sit on its root element. I also need to confirm that the viewbinding dependency version in the build actually ships ViewBindings.

The same swap applies to PmBinding, KarbaryBinding, StartSafarBinding and the other bindings that still import a ViewFinder. Once nothing references app.work.ViewFinder or views.ViewFinder, those classes are probably dead. Their remaining callers still need a look before I delete them.

For tests, the key guarantee is this: inflating the score layout and calling bind() yields every field non-null, and each field has the expected widget type. A second case should use a layout variant missing one required id, such as ratingBar. It should confirm that the failure path after the missingId block still fires and reports that id. Order matters here, because the first missing id in lookup order is the one reported. That order is unchanged.